The weekday/week chips (WeekdayChips) depend on two large catch-all classes: ScheduleContentLambda3 for each day's label and CapturingFunction for the toggle. Those classes stay excluded from normal maintenance. The chip label and toggle logic should live in the smaller companion classes that already carry the pieces of those classes that are still in use. Behaviour must stay exactly the same.

Kind 0 of ScheduleContentLambda3 renders a day's label. It asks composer.shouldExecute with the low flag bit and whether (flags & 3) != 2. If the composer says to run, it resolves AlarmSupport.labelRes(week) through StringResolver.getString and passes the result to ButtonComposable.text with fixed trailing arguments. Otherwise it calls skipToGroupEnd. Label 27 of CapturingFunction toggles an Integer in the selected list. Removing an entry keeps the order, adding one re-sorts, and the joined string goes into the MutableState. ScheduleContentLambda3Common already holds kind 15, so I move kind 0 into it unchanged. I also create a CapturingFunctionCommon for label 27. I keep the old cases as thin forwarders rather than deleting them, because other callers may still reach them with kind 0 or label 27. I have not checked that.

The moved code references defaultFlag, so the Common class needs a local defaultFlag set to false, matching the always-false flag in ScheduleContentLambda3. That keeps the guard equivalent to the plain (x & 3) != 2 test. WeekdayChips should construct the Common classes directly. The Common class's doc comment needs updating to list kind 0. Tests should check two things. First, the label text and skip behaviour are unchanged for flags 0, 2 and 3. Second, toggling 2 into [1,3] gives "1,2,3", and removing an entry preserves order.